The camera view model carries short doc comments on `photoMode`, `pickMode` and `submitImage`. They restate what the names already say and tie the fields to argument keys that live elsewhere. They should go, so the class matches the comment style of the rest of the cleanup, with no change in behaviour.

Today `CameraViewModel` documents `photoMode` as the page mode taken from the argument "mode". It documents `pickMode` as what a capture or gallery pick does, taken from the argument "type". It documents `submitImage` as uploading the image for correction, saving a record and posting the result. None of this affects runtime. The argument-key references are the fragile part, because the keys are defined wherever the screen is opened. If those keys are renamed, the comments quietly go stale. The `submitImage` summary also risks drifting from the body of the coroutine.

I could rewrite the comments to be more precise, but the names `photoMode`, `pickMode` and `submitImage` already carry the intent. The rest of this pass probably trims similar comments in other files, so removing these keeps things consistent. Only the comment text goes. The declarations, `LiveData` initial values and `submitImage` logic stay exactly as they are. No behavioural test applies; a clean build is enough to confirm nothing else moved.